The accessors on the per-node layout info type are being renamed across the routing code: the sort-key getter, the same-layer edge count, the first same-layer edge cell and the layer index. The hierarchic edge router still calls the old names, so it will not build against the renamed type. It needs to use the new accessor names in every place, with the routing behaviour left exactly as it is. Grouping by key range, sort-key lookup with its auxiliary-map fallback, and removal of isolated dummy nodes must all work as they do now.

Several places in the hierarchic edge router read the node info that `dataProvider.getInfo(node)` returns. The group-collection loop reads each node's sort key and tests each node that is not a descendant of the group against a key range. `lookupSortKey` and the child walk take the key from the info and ask `auxMap` only when that key is null, ignoring values that are not a `SortKey`. The chain clean-up code treats a node as removable when `node.degree() == 0` and `getSameLayerEdgeCount() == 0`. It then calls `graph.int__2` and drops the node from its chain and side list. Two loops also start from `firstSameLayerEdge()` and walk the same-layer edge cells.

The info type's accessors are being renamed in the same effort. `getSortKey` becomes `getCoordinates`, `getSameLayerEdgeCount` becomes `getCount` and `firstSameLayerEdge` becomes `getCursor`. In the callers I can see, `getIndexA` becomes `getLayer`. This file already calls `getLayer()` on the infos, so `getIndexA` does not appear here. The old names will no longer resolve, so every call site here has to move to the new ones. Some of the new names say less than the old ones. `getCoordinates` still hands back a `SortKey`, and `getCursor` still hands back a `y.graph.ListCell`. The return types and meanings stay the same, though, so the surrounding code needs no other edit. This is a mechanical rename with no change in semantics.

One alternative would be to keep the old names as deprecated delegates on the info type and leave this file alone. I won't do that. The other routers I know of (`EdgeSegmentRouter`, `NodeRanker`, `SameLayerEdgeRouter`, `SequenceFlowRouter`) are moving to the new names too. Keeping two names for one accessor would let the old spellings creep back in. Another option is a local helper in the router that wraps the info lookup. That adds indirection for no gain, because each call is a plain getter.

The edge cases are about keeping behaviour identical. In `lookupSortKey` and the child walk, a null return from `getCoordinates()` must still fall through to `auxMap`. `getCursor()` can still return null, and the do-loop that follows breaks on a null cell, so that guard must stay. In one place the code checks the cell for null and then casts the info to `Flags.SameLayerNode`. That cast still relies on the same-layer info type, and it needs `getEdge()` and `getCount()` under the new names. The removal condition should keep both halves, degree zero and a zero count, unchanged. If only one were checked, nodes that still carry same-layer edges could vanish.

Outside this file, I still need to look for any other callers of the old names that are not yet updated. That includes subclasses or implementations of the info type that override the old methods, since an override left under an old name would silently stop being called. I should also check whether any code refers to these accessors by string, for example through reflection or data-provider keys.

Beyond a clean compile, a test should pin down that routing output is unchanged. Run a hierarchic layout with groups, same-layer edges and long edges that need dummy nodes, and compare bend points and node order with the results from before the rename. Cases worth covering directly are a node whose info has no key but whose `auxMap` entry is a `SortKey`, and an isolated dummy with no same-layer edges, which should be removed. A node with degree zero but at least one same-layer edge should be kept.